The shared config helpers in the core package are named with a "Dc" prefix, DcConfigIO and DcFormatUtil. The prefix is unclear, and it does not say that the helpers read and write JSON config files. Rename them so the name says what they handle, and update every caller. This includes the update-skip store. The config file locations, the layout used and the read/write behaviour must not change.

The update-skip store resolves its file through DcFormatUtil.resolveConfigPath, using the "dlc_manager" folder under the platform config dir and the base name "update_skip". It reads and writes through DcConfigIO with Layout.GENERIC. A null read is treated as an empty object. A failed write becomes an IOException that names the path. None of this needs to change. Only the helper classes get new names, JsonConfigIO and JsonFormatUtil. I am choosing a straight rename over wrappers or deprecated aliases, because every caller is inside the project and a second set of names would only keep the unclear one around.

The same swap applies to DlcPathConfig, DlcConfig, DlcServerList, DlcFileOpsHelperClient and DlcPresetStateStore. Where an import block sorts alphabetically, the new imports go after JsonCaseUtil. The Layout enum moves along with its class, so Layout.GENERIC stays the same constant. The base names passed to resolveConfigPath stay the same, so existing user files still resolve. A test should pin that the resolved paths and the read/write round-trip give the same results as before the rename. I still need to search the whole project, including other modules and any reflective or string references, for leftover uses of the old names.